The test for containers with bad headers hands corrupt bytes straight to the decompression helper. It never checks that a group reaching the client with a bad gzip header or a negative length is refused when the client reads it. I want the test to drive that full path, so the rejection is guaranteed where it matters.

Today containersWithBadHeadersAreRejected builds two broken containers and calls CompressionUtil.decompress on each. One is a gzip container with byte 9 zeroed. The other has byte 1 set to -1, which makes the length negative. That only shows the low-level helper throws. The client never calls it directly. Groups arrive through the archive loader as server replies, are checked against the reference table, and are unpacked when someone asks for file data. I'd rather the test go through that path, in line with the other tests here and with the reworked disk cache test, which now also goes through CacheGroupLoader.

So I keep the two corrupt containers and wrap each in a reply, with its own key for groups 0 and 3. I build a version-7 table covering both and create a loader for archive 26. The loader then receives the table with a null source and the two groups from REMOTE. The test should pin down that getFileDataAt(0, 0, 0) and getFileDataAt(3, 0, 0) each throw a RuntimeException. The delivery must succeed and only the read should fail, so a bad header surfaces when the data is used and isn't silently hidden.